The share settings dialog breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The fragment has no way to be rebuilt by the system, and a rebuilt copy would not have its listener anyway. Separately, if the share request's server answer arrives after the dialog has closed, showing the error toast or opening the share screen can fail, because the fragment is no longer attached. A restored dialog should simply close instead of crashing, and a late server answer should still show its toast or open the share sheet.

Right now ShareSettingDialogFragment has only a constructor that takes a DialogFragmentListener, and the ValidFragment lint is suppressed. When the system restores fragments it calls a no-argument constructor. This class has none, so restoration fails. Even with one, the listener field would be null, and later calls such as listener.onCancel() would fail. In the response callback the code uses getContext() for the error toast, and getString(...) and getActivity() to build and launch the share intent. Once the dialog is dismissed and detached, getContext() and getActivity() return null and getString throws.

The textbook fix that the lint points to is passing state through fragment arguments. The listener is a callback object, though, so it can't go in a Bundle. I will follow the approach used across the other dialogs in this change. I add an empty constructor so the system can instantiate the class. In onCreate, a null listener means this is a restored copy, so I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first probably keeps an empty dialog from being built or flashing. I also update the class comment so the suppression explains this behaviour. For the late answer, I switch the toast, both getString calls and ShareIntentBuilder.from to the mainActivity field the fragment already holds. The activity can outlive the dialog, so these keep working after dismissal.

Edge cases: the error path still calls listener.onCancel(). That is fine for the original instance, because it kept its listener. The restored copy never reaches the request. Tests should cover three things. Rotating with the dialog open should not crash, and no dialog should remain afterwards. A server error that arrives after the dialog is dismissed should still show the toast and call onCancel. A successful answer after dismissal should still open the share chooser with the :url: placeholder replaced.